Forum requests are split between two service handles, `forumHttpApi` and `forumHttpApi2`. Callers such as the voice player's lesson-listened reports go through the second one. We want every forum request to go through the single `forumHttpApi` handle, so there is one client to maintain and configure.

In `VoicePlayer`, two paths report a lesson as listened. One is the branch where `currentpositionnow` is not used for a seek. The other is the completion handler, which seeks to 0, restarts, and reports again. Both call `ForumServices.forumHttpApi2.reportLessonListened` with `PlayerSettings.firstId.toLongNoException()`. Other callers also reach `forumHttpApi2`: topic categories, picture validation, topic deletion, labels, replies, gifts, and the topic lists. The job is to point all of them at `forumHttpApi`. I am keeping the call sites as they are rather than adding a wrapper or alias, so each one changes only its receiver.

This only works if `forumHttpApi` declares `reportLessonListened` and every other moved method with the same signatures and return types. The interface and `ForumServices` still need a look, and `forumHttpApi2` can probably go once it has no callers. The schedulers and observers stay as they are. A test should check that both the prepared path and the completion path still send `reportLessonListened` with the same id through the unified API.